Pages are still tracked through the old ActivityStack helper, even though ForegroundTracker already supplies the app context elsewhere. This leaves two separate records of the live activities, and code that asks for the top activity could get an answer that disagrees with the other record. Every page should register with ForegroundTracker only, so there is one consistent view of what is open and on top.

In this BaseActivity, onCreate calls ActivityStack.getInstance().push(this) right after super and before setContentView. onDestroy calls ActivityStack.getInstance().pop(this) as its final step. The other BaseActivity does the same tracking through addActivity and removeActivity. Meanwhile ScreenUtils and ReadActivity ask ActivityStack for getTopActivity or currentActivity, while already using ForegroundTracker for the context. Those answers come from whatever ActivityStack holds, so both records have to be kept in step. I am moving the tracking onto ForegroundTracker, which the application initializes in onCreate, rather than keeping ActivityStack alongside it.

Here the change is only the import, the class comment, and the push and pop calls. Their placement stays where it is, so the order in onCreate, and pop coming last in onDestroy, do not change. Every other caller has to switch as well: the other BaseActivity, ScreenUtils, and ReadActivity's batchDownComplete check. I still need to search the rest of the project for remaining ActivityStack uses. A test should open and close pages and confirm that getTopActivity returns the newest live page, and that a destroyed page is no longer reported as top.